On the phone login screen, the "is this screen in front" check compares a class-name string with an activity object, so it always says no and an alarm or notice can fire while the user is looking at the login screen. Also, when a step fails, the countdown is reset but keeps ticking in the background. Both should behave correctly.

Right now `needAlarm` is computed by comparing `getClass().getName()`, a String, against `getTopActivity()` from the separate activity lifecycle. `getTopActivity()` probably returns an Activity. `String.equals` with an Activity is always false, so the inner check never holds and `needAlarm` is true whenever our process is found. The fix is to compare `LoginPhoneActivity.this` itself with the top activity. Comparing instances is stricter than comparing class names: another `LoginPhoneActivity` instance on top still counts as not-this-screen. Writing the qualified `this` is needed because the code runs inside a loop over process entries, probably in an inner or anonymous class, where a bare `this` would mean something else.

In the two failure branches, around `DataManager.getServerTime()` and `DataManager.login(...)`, we call `mTimeCount.onFinish()` directly. That resets the UI but does not stop the timer. `onTick` keeps running, and the real `onFinish` fires again later. Calling `cancel()` first stops it before we reset by hand. A test should check that after a failure there are no more ticks, and that the foreground check is true when this activity is on top.